FAQDialogFragment, the FAQ dialog shown in LessonDetailActivity, currently fails to compile. It declares New Relic's TraceFieldInterface but never fulfils it, and its start and stop hooks conflict with the base dialog class. It should build while keeping the New Relic app-state reporting it already does.

FAQDialogFragment extends DialogFragment and implements TraceFieldInterface. It overrides onStart and onStop as protected so it can notify ApplicationStateMonitor with activityStarted and activityStopped. That fails in two ways. The fragment framework declares these lifecycle methods public, and Java forbids an override from narrowing access. TraceFieldInterface also requires _nr_setTrace(Trace), which the class never defines. DragFragment has the same two faults and needs the same fix.

One option is to drop the interface. I keep it, because the class already imports the New Relic instrumentation types and is meant to take part in tracing. So I make onStart and onStop public and leave their bodies as they are: each still calls super first, then the monitor. I add an empty _nr_setTrace and import Trace. Nothing here uses the trace, so there is nothing to store. The main check is that the class compiles. Beyond that, a test should confirm that showing and dismissing the dialog still reports a start and then a stop to ApplicationStateMonitor.